The member list screen launches the add-member screen and the member report screen for a result. It then matches each one in onActivityResult using bare numbers typed twice, once at launch and once in the handler. If one copy changes and the other does not, the list quietly stops refreshing. The codes should be defined once, next to the screen they belong to, so the launch and the handler cannot drift apart. Refresh behaviour must stay exactly as it is now.

Right now goAddNewMember starts AddNewMember with request code 2782, and the report launch starts MemberReportActivity with 1834. The comments explain that these numbers are matched in onActivityResult. There, 2782 together with RESULT_OK calls requestGetMyMemberList(true). A result for 1834 calls requestGetMyMemberList(false) whatever the result code. Nothing ties each pair of literals together except those comments. I could add two private constants in MyMemberList, but each code really belongs to the screen being launched. Keeping it on AddNewMember and MemberReportActivity lets any other caller reuse the same value. So I will refer to a REQUEST_CODE on each of those classes. No other file is meant to change, so I still need to confirm that both classes already declare REQUEST_CODE. Both must be accessible from here, and their values must stay distinct from each other and from any other request code this activity or its base class handles. Otherwise the else-if chain would send a result down the wrong branch.

The comments should stop quoting the numbers, or they will go stale. They should still say why each code matters: refresh and scroll only on RESULT_OK for add-member, and always refresh after the report. The branch logic and the boolean passed to requestGetMyMemberList stay as they are. A test should check that returning from AddNewMember with RESULT_OK triggers requestGetMyMemberList(true), and that a cancelled return does nothing. It should also check that returning from MemberReportActivity with any result triggers requestGetMyMemberList(false).